The chevron icon at the end of the hot-list section header is built through an unclearly named helper, `xz.a(e1.a_2.a.a())`. Nobody can tell from the code which icon it is or whether it flips for right-to-left layouts. The header, and the other screens that draw arrows this same way, should use the standard auto-mirrored Material arrow icons so the intent is readable and behaviour is consistent.

Right now the header row in `HotListSectionKt` puts a weighted `Spacer` before the icon, which pushes the icon to the end of the row. The icon itself comes from `xz.a(e1.a_2.a.a())`. The name says nothing, so I can only guess that it is a right-pointing chevron. Other components do the same thing through equally opaque helpers: `i3_2`, `y2_2`, `q70`, and `l1_2` over `Icons.a_3.a_4.a`. Each screen could end up with a slightly different arrow, and a reader has to chase the helper to learn what it draws. I want to replace the call with `KeyboardArrowRightKt.getKeyboardArrowRight(Icons.AutoMirrored.Filled.INSTANCE)`. That is the named library icon, and the auto-mirrored set flips under RTL, which a trailing "go to" arrow should do.

I keep every other argument to `IconKt.p` as it is, including the 48 and 12 flags. I also leave the spacer and the row/column nesting untouched, so the click area still excludes the content. I drop the `l1.xz` import and import `Icons` and `KeyboardArrowRightKt`. The same swap applies to the permission item, message item, setting item, calendar dialog (left and right arrows) and the post/bottom-bar back arrows, which use `ArrowBack`. A screenshot test should pin down that the header still shows a right chevron at the row's end in LTR and a mirrored one in RTL.